In GetSixPointDetailsbyPolicyIdForMatrix, the flag that records whether the target table exists is named just "m". That makes the check, its log output, and the delete guard hard to read. The flag should get a descriptive name. Behaviour must stay exactly the same.

The method queries sqlite_master for a table named Table_name. If the cursor returns any rows, it sets a Boolean called m to true. It then logs m under "Check_table_exists " and, only when m is true, deletes rows for input_Policy_id from that table. The name m says nothing about its meaning. A reader has to trace it back to the sqlite_master query to see that it means "table exists". I'm renaming it to table_exists, which matches the log tag that already describes it.

This is a pure rename inside one method. The assignment, the log call and the if condition all change together. Nothing outside the method refers to the local variable. I'm deliberately not touching anything else here, not the double cursor.close(), the string-built SQL, or the redundant ==true, so the change stays behaviour-neutral. The logged value and the delete path must behave exactly as before. The best check is that the method still compiles and still deletes only when the table is present.